DragItemView's onDraw path carries leftover local values that are computed and never used: a global visible rect, a rect width, and the width and height of the destination rect. They clutter the drawing code and cost work on every draw. The drawn output must stay exactly the same.

In onDraw, DragItemView allocates a new Rect and fills it through getGlobalVisibleRect on every frame. Nothing after that reads viewGlobalRect, so each draw pays for an allocation and a visibility query for no result. Inside the mLocationGlobalRect branch, nRectWidth is set from DRAG_ITEM_WIDTH, but only nShadowWidth is scaled by density and used afterward. In the image-drawing block, fWidth and fHeight are taken from new_rect and never read, because the cropping comment and the code below it work from the rect size divided by density directly.

I'm removing these locals rather than trying to put them to use. No drawing step needs them, and getGlobalVisibleRect only fills the passed rect and returns a boolean. Dropping it should not change rendering, though I'll check that no subclass relies on it. DRAG_ITEM_WIDTH stays, since other code may reference it. There's no behaviour to test beyond confirming that the drag item, shadow and cropped image still draw identically.